Several names in the page loader misdescribe what they hold, which makes the layout code hard to follow and easy to misuse. The field set when tag case 36 is handled is called a preferred width. The value that the opening and closing tag case sets, and that reaches every text layout call, is called an alignment attribute in the parser and "tag flags" in the layout routine. Both appear to carry colors that end up on each laid-out text item. The names should say what the values are, with no change to how pages render.

Right now `layoutText` takes an int parameter called `tagFlags`. It has a default: when the text has an owner, the `preferredWidth` field is at least zero and `tagFlags` is negative, `tagFlags` becomes `preferredWidth`. After that the value goes unchanged as the last constructor argument of every `TextItem` it creates, in both word-wrap branches and in the unwrapped path. Nothing in the method uses it as flags or as a width. It is never compared to `textWidth`, never added to `startX`, and never mixed with `this.flags`, which goes in as a separate argument.

In the tag loop the value passed to each `layoutText` call is a local called `alignAttr`. On an opening tag in the case right after 36 it is set from `ivalues[0]`, and on the closing tag it is reset to -1. That is the pattern of a scoped inline attribute that applies to the text between the two tags. Case 36 stores `ivalues[1]` into `preferredWidth` only when it is greater than zero, and the layout routine then uses it as the fallback for owned text, meaning text inside a section, form or button. Taken together, the local is probably a text color from something like a font tag and the field a document-wide link color. The way `TextItem` treats that last argument still needs a check to confirm this, but the names "width" and "align" clearly do not fit.

I'm doing this as a rename and leaving the behavior alone. The field becomes `linkColor`, the parameter in both `layoutText` overloads becomes `color`, and the local becomes `textColor`. I thought about restructuring, for example keeping an attribute object on the existing font stack, but that would change how things nest, and the goal is only readability. I'll also leave the -1 sentinel, the greater-than-zero guard in case 36 and the greater-than-or-equal-zero check in `layoutText` exactly as they are. The guard means a zero value never becomes the link color. That asymmetry is worth knowing about, but changing it is a separate decision.

Every use has to move together. That covers the declaration and its -1 initialiser, the assignment in case 36, the default-fill condition, the three `TextItem` constructions, the short overload that forwards to the long one, and every call site that passes the local. The call sites are the two plain-text paths (section and form), the list-bullet path that passes a null owner, and the three button paths: the filler button, the image-button label fallback and the generic button. The local `align` in the opening-tag case only reads `ivalues[0]`. I'll keep it, since it doesn't affect behavior, though it now reads a little oddly.

The edge cases stay as they are. Bullet text has a null owner, so it never picks up `linkColor`. Owned text with an explicit non-negative color keeps that color. A close tag resets to -1, which lets the link-color fallback apply again. Because this is a rename, the compiler catches any reference I miss, and I need to make sure no leftover `preferredWidth` or `alignAttr` remains anywhere.

For tests, the useful thing to pin down is that layout output doesn't change. A page with a link-color attribute, some plain text, text inside a form or section, a list bullet, and an inline color tag with text inside and outside it should give the same last argument on every `TextItem` as before. That means -1 or the explicit value where expected, the link color only on owned text without an explicit color, and -1 on bullets when no inline color is active.